The request and response models, including PendingTransactionsActionRequest, mark their JSON keys with `b_2`, an annotation from `D8` whose purpose is unclear. They should use Gson's standard serialized-name annotation instead, so the key mapping is readable and clearly tied to the JSON library.

Right now PendingTransactionsActionRequest tags `actions`, `confirm` and `otpSettings` with `@b_2("…")`, imported from `D8`. That annotation is unclear. It probably plays the role of a serialized-name marker, but nothing in the name says so, and it is not clear that Gson honours it. Many sibling models use it the same way: ChangePinRequest, ScaRequest, FundsTransferRequest, PriveTecResponse and others. So I am replacing it everywhere rather than in this one class. I will swap the import for Gson's SerializedName and keep every key string exactly as it is, because the server contract depends on those literal names. I will also keep the existing use-site style of each file: bare on constructor params here, `@field:` in SendOTPRequest and OtpSettingsResponse.

SerializedName targets fields and methods, so Kotlin should place the bare form on the backing field. I still need to confirm the Gson dependency is on the module's classpath. The class shape stays as it is: `confirm` remains a `var` and `otpSettings` still defaults to null. A test should serialize this request with Gson and assert that the JSON keys are `actions`, `confirm` and `otpSettings`. Whether a null `otpSettings` is left out of the JSON probably depends on the app's Gson configuration, and I should check that.